The view binding classes, starting with JoinVipBinding, implement an unclear interface, g1.c_2, and look up children through an equally opaque helper, g1.d_2.a. I want them on the standard AndroidX view-binding contract and child lookup so they read and behave like ordinary bindings.

JoinVipBinding implements c_2 and, inside bind, resolves iv_crown and then tv_join_vip with d_2.a(rootView, id), casting each result. If either is null it breaks out of the missingId block, and only after both are found does it build an instance. The names c_2 and d_2 say nothing about what they are. The obvious reading is that they serve as the binding contract and the find-child-by-id helper, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the control flow exactly as it is: same lookup order, same null checks, same missingId break. That way a missing child still reports the first absent id, and a wrong widget type still throws ClassCastException on the cast. The same swap is needed across the other binding classes, such as DialogRateAppBinding and TabMarginEditorBinding. Afterwards I still need to look at whether g1 has remaining users and whether the viewbinding dependency is declared. A test should bind a complete layout, and then bind layouts missing iv_crown and missing tv_join_vip, checking that the error names the right id.